The transactions-list test opens the profile screen with its own copy of the startup sequence. It starts login from a throwaway activity, builds the ProfileActivity, waits for user info and then looks up the profile fragment. ProfileActivityTest already does the same job, and the two copies can drift apart. The copy here also finds the transactions tab by looping over child fragments and returning the first ProfileTabFragment. That is not necessarily the page at position 4. The test should open the profile the same way the profile tests do, and it should pick the transactions page explicitly.

Today open() builds a bare Activity and calls UiUtils.startLogin with POR_SHOW_PROFILE. It builds ProfileActivity from the next started intent and waits until the container's ProfileFragment has userInfo. After moving the ViewPager to item 4, it scans the child fragment manager for the first ProfileTabFragment and takes its first child as the TransactionListFragment. If no tab matches, it throws "no transactions tab". ProfileActivityTest has open(ResumeAction), which starts login for a result, and profile(ProfileActivity), which waits until the container holds a ProfileFragment with user info. The two paths differ slightly, because one uses startLogin with a request code and the other does not. Both helpers are package-private, and this test lives in app.account.ui, so I need to make them public to call them.

For the tab lookup, I don't want to rely on which ProfileTabFragment comes first. The pager probably keeps the neighbouring pages alive too, so the first match may not be the transactions page. The pager adapter probably tags pages with the standard "android:switcher:<pager id>:<position>" pattern, which would give the fragment at position 4 directly. I believe the profile adapter is a FragmentPagerAdapter, but I should check that, because a state adapter would not tag its pages this way. If the tag is missing, the lookup returns null and the test fails with an NPE. That is acceptable for a test, but less readable than the old assertion.

Once these changes are in, the imports for Activity, Robolectric, shadowOf, ProfileTabFragment, UiUtils and ProfileActivity are no longer used and can go. The doc comment no longer claims to follow the drawer's path. The existing tests that use open() and scrollToEnd should keep passing unchanged. The point to pin down is that open() still returns a loaded TransactionListFragment, with loading false.